Rotating the phone while the delivery-area dialog is open on a product page breaks the buyer app. After rotation the dashboard should come back on its home screen, and the buyer should still be able to open a product, change the area and see the new city.

Today ProductDeliverAddressDialog takes its context, city list and selected address as required constructor arguments. After a configuration change the system re-creates a dialog fragment through a no-argument constructor, which this class cannot offer. So the rotation probably fails. I give every argument a default, making mContext nullable and defaulting arrayList and selectedAddress to empty values. I could keep the dialog alive by saving the cities and the callback, but the callback is a lambda that is not kept across recreation. So when initializeControls finds mContext null, I set it from requireContext() and dismiss, since there would be nothing useful to choose. The adapter still gets built, now with mContext!!, which is non-null by that point.

The test drives BuyerDashBoardActivity: it opens "Black abaya" and taps "Change area", then recreates the activity. On the new instance it repeats the flow, picks "Abu Dhabi" in the dialog and checks that tvArea shows it. That fixes in place both that the rotation gets through and that a fresh dialog still works.